The analytics event class and the list-adapter item interface go by single-letter names, `k` and `h`. Call sites in this fragment and across the app are hard to read. A line that logs "settings_clicked", or a click callback that takes an item, says nothing about what those types are. Give both types descriptive names, and update every screen that uses them so the code compiles and reads clearly. The behaviour must not change: the same event names and attributes are still logged, and tapping list rows and Wi-Fi icons still works as before.

In this fragment, analytics events are built as `new k("wifi_icon_clicked_live_station")` or `new k("settings_clicked").a("todo","true")` and passed to `com.a.a.a.a_2.c().a(...)`. The adapter's two Wi-Fi icon listeners and `onItemClicked` take their item as `h` and cast it to `LiveStationItem`. Nothing here is broken. The trouble is that `k` and `h` tell a reader nothing. You have to already know that one is a custom analytics event and the other is the adapter's item type. The name `k` is also easy to confuse with other single-letter identifiers nearby.

I'm giving the types the names they stand for: `CustomEvent` for the event and `IItem` for the adapter item. Java has no import aliasing, so a local alias won't work. A thin wrapper class per type would leave the originals in place and add a layer that every call site has to go through. Renaming the types is the direct fix, and the chained `.a(key, value)` builder calls and the `a_2.c().a(...)` logging entry point stay as they are. The other odd names, such as `c_2`, `b_2`, and the listener interface `com.mikepenz.a.d.a_2`, are outside this task, and I'll leave them alone.

A type rename has to land everywhere at once or the build breaks. In this file that means the two imports, both anonymous listener signatures and the event each one builds, the `onItemClicked` parameter type, and the settings menu event. Elsewhere it covers more than imports. Some files use fully qualified names like `com.crashlytics.android.a.k` inline, and those won't show up in an import search. `StationsSuggestionsFragment` also has generic uses such as `a_2<h>`, the `b_2.c<h>` lambda cast, and `ArrayList<h>`. `ShareBottomSheet`, `BookingLoginActivity`, and `AddPassengerActivity` need the same treatment. Other screens probably have the same patterns too, so I'll search the whole project for both short names.

The casts to `LiveStationItem` and `StationSuggestionItem` don't change. They are only valid because those adapters hold a single item kind, and the rename doesn't affect that. To verify, the project must compile cleanly. A test should also confirm that the logged event names and attributes are unchanged: "wifi_icon_clicked_live_station" on either Wi-Fi icon, "settings_clicked" with "todo"="true", and the share-sheet events with their "tag" and "app" attributes. Tapping a live station row should still reach `onTrainClicked` with the right position, and the Wi-Fi dialogs should still show the source and destination names.